The field in DCFish that holds the vertical position of the progress bar at the top of the screen is named hpSlide. The name suggests a health-point slider, but the field has nothing to do with health. It is the y offset used to draw barBackground, barFrame, barFill and barIcon, and it is stepped to slide the bar into and out of view. The misleading name makes paintScoreBar and the state-3 paint branch hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

Today hpSlide is a private int in DCFish. When the game moves into state 3 it is set to -barFill.getHeight(), so the bar starts above the screen. It is set to 0 instead if playerProfile.isAutoMode() is true and the main menu has no overlay. In paintScoreBar the value goes up by one per frame while it is below 0 and the menu is not covering the screen. When the menu or an overlay is showing, it goes down by one per frame. Either change sets repaintNeeded. All four bar sprites are drawn at centerX with the field as their y coordinate. In the state-3 branch of the main paint, paintScoreBar is also called while the field is still greater than -barFrame.getHeight(), which lets the bar finish sliding out. Nothing here involves hit points. The value is purely the bar's y position.

The fix is a rename to barY. That matches the sprite draw calls it feeds and the bar* names of the sprites themselves. I considered barSlide or barOffset. Both work, but barY says directly that the value is a screen coordinate passed as the y argument. A rename also leaves every comparison, increment and initial value exactly as it is, which is what I want for a readability change.

Every use has to move together. That means the field declaration, the two assignments in the state-3 transition, the condition in the state-3 paint branch, and all reads and writes inside paintScoreBar, including the this.-qualified ones. I'll do a project-wide search for hpSlide to check that nothing else refers to it. Since the field is private it should be confined to this class, but the search should still confirm it.

Behaviour must be identical, so a test or a manual check should pin down the slide animation. Entering state 3 normally, the bar should start hidden and slide down until its y reaches 0. In auto mode with no overlay it should appear at 0 straight away. Opening a menu should slide it back up and out. Menu 42 should keep the bar visible.